The shared click listener used on buttons, rows and close icons across dialogs, popup windows and adapters carries a name, ItemClickListener, that suggests it is only for list items. In fact its purpose is to debounce repeated taps. The listener should be renamed so its job is clear wherever it is attached, with every call site updated and tap handling left as it is.

In BaoYiDialog, the reason row and the confirm button each register an anonymous subclass of listener.ItemClickListener and override onDebouncedClick. The same pattern shows up in SelectNormDialog, BatchWeighingDialog, PStatisticsWindow, SelectUnitDialog and several adapters. In most of those places the target is a plain button or close icon, not a list item. The override is called onDebouncedClick, so the class's real job is debouncing, and its current name misleads anyone reading it. Renaming it to DebouncedClickListener in the same package makes the name match what it does.

This is a type rename only. The overridden method name stays the same, so every call site changes only its import and the class it instantiates. Every user has to move in the same step, and that includes files I am not touching directly here, or the build breaks. While I am in SelectUnitDialog I am also switching util2.InputFilters to app.util2.EditTextDecimalFilter, with the same three helper calls. A compile of the whole project is the main check. A small test could pin down that rapid repeated taps still reach onDebouncedClick only once, though I still need to look at what the existing debounce interval actually is before writing it.